The YCbCr-to-RGBA lookup converter writes its output from index 0 of the destination buffer and packs the rows back to back. It ignores the buffer offset and row stride it is given. Output should land at the requested offset with the requested row spacing, so that callers can convert into a sub-region of a larger image buffer.

In YccToRgbaLookup.convertPlanes, the write cursor newPos starts at 0. It only moves forward by four bytes per pixel, so buffOfs and buffStride are never used. The plane-side offset already skips the rest of each plane row through planeY, but the destination has no matching skip. Any caller that passes a non-zero offset or a stride wider than the rectangle gets corrupted or misplaced pixels.

I'll start newPos at buffOfs. After each row, alongside offset += planeY, I'll advance it by buffStride minus rectangle width times four, because four bytes per pixel is what the inner loop writes. I'm keeping the incremental cursor rather than recomputing each row's start from top, because that matches how the loop already advances offset. YccToCmyk needs the same treatment with four bytes per pixel, YccToRgbLookup with three, and PlanarToPacked too. A test should convert a rectangle into a buffer with a non-zero offset and a stride larger than width times four. It should check that the pixels land at the right positions and that the padding bytes stay untouched.